The follow and unfollow callbacks on the works view are named misleadingly. When a follow request fails, the view gets a generic "request error" callback. When an unfollow succeeds, the view gets a method called followAuthor, which reads like the opposite action. Implementers of the view can easily wire these up wrongly. The callbacks should say plainly which action succeeded or failed, so follow failures and unfollow successes are unambiguous.

Right now WorksBasePresenter.followAuthor calls mView.onRequestError in three cases. The first is when the network is unavailable, which also posts a toast. The second is when the response lacks the expected success. The third is in onFail, after super.onFail runs. The unfollow path calls mView.followAuthor(id) only when json.optInt("code") equals 200, and otherwise calls onUnfollowFail. A missing code reads as 0 and counts as a failure. Only the follow calls use onRequestError, so the generic name hides that it is really a follow failure. Calling followAuthor on unfollow success is simply confusing, because it shares a name with the presenter's own follow method.

I'll rename the view methods to onFollowFail and onUnfollowSuccess. That gives them the same shape as the existing onFollowSuccess and onUnfollowFail, and it is cleaner than keeping a catch-all error hook. The behaviour must stay identical, including the 200-only check on unfollow and the ordering of super.onFail before the view call. The rename has to go through WorksView, WorksBaseFragment, WorksBaseActivity and ActionWorksPresenter, which overrides followAuthor with its own copies of these calls. I'll also fix the onFollowSuccess parameter names to userId and status, and update the comments. A test should check that offline, non-success and onFail each call onFollowFail, and that only code 200 calls onUnfollowSuccess.